The feed adapter class in com.sap.sports.teamone.v2.feed has a new name. MessageTextHolder still imports and refers to the old FeedAdapter name, in its constructor parameter and in the static largeTextBlocks lookup, so it no longer compiles. It should use the adapter's current name and behave as before.

MessageTextHolder takes the feed adapter in its constructor and hands it to FeedItemViewHolder. When it binds, it walks the message characters. Each character must be whitespace or fall in a Unicode block contained in the adapter's static largeTextBlocks set, which is cast to HashSet; the first character that is neither ends the check. The adapter class is now FeedItemArrayAdapter, so the old import, the constructor parameter type and the static reference no longer resolve. I only change the type name in those three places. The cast to HashSet and the big-text logic stay as they are, on the assumption that largeTextBlocks kept its name and type on the renamed class, which I still need to confirm.

Subclasses such as AudioHolder and AttachmentViewHolder2 call this constructor with the renamed type, so their updates have to land together with this one. A render test would pin the behaviour: text made only of large-text-block characters and whitespace should still come out as big text, and mixed text should not.